Chat list code reaches its tuning values (type group counts, per-area maximums, admin dispatch support) through a `ChatRoomConfig` holder in `app.chat5`. That name is now needed for the settings a chat message dispatcher is created with. The old holder should go away so the two no longer collide, with no change in behaviour.

Today `PgcChatListFactory` builds area A as a `HostRoleChatList` with `ChatRoomConfig.typeGroupCount` and `ChatRoomConfig.areaAMaxCount`. It builds area B as an `AudienceChatList` with `ChatRoomConfig.fallbackTypeGroupCount` and `ChatRoomConfig.areaBMaxCount`. A new `ChatRoomConfig` in `app.live.base` carries only a bizType for dispatchers. Keeping two types with that simple name invites wrong imports. I could alias the import, but that still leaves every chat filter tied to a holder object that no longer fits the name. Instead I'll import the values directly from the `app.chat5` package. The group counts stay plain properties. The area maximums become calls to `getAreaAMaxCount()` and `getAreaBMaxCount()`, so they are read each time a filter is built.

Every other user has to switch at the same time: `AvChatListConfig`, `RoleChatFilter`, `HostChatFilter`, `AudienceChatList`, `HostChatPriorityFilter` and the message factories. Otherwise the build breaks. The key invariant is that `AudienceChatList` ranks messages by `fallbackTypeGroups`, so the factory must keep passing `fallbackTypeGroupCount` for area B. A test should check that area A gets `typeGroupCount` with the area A maximum, and area B gets the fallback count with the area B maximum.